On Android 4.0 and later, the message center screen can crash soon after it opens. It forces its window to type 2004 once the window is attached, and newer platforms reject that at the next layout pass. The screen should open normally on 4.0+ and keep its current behaviour on older releases.

Today MessageCenter.onAttachedToWindow calls getWindow().setType(2004) inside a try/catch. The catch gives false comfort. From Ice Cream Sandwich onward, changing the type of a window that has already been added does not throw at the setType call. It fails later, during the next layout, so the exception escapes this handler and takes the activity down. Widening the catch would not help, and moving the call earlier would not restore what type 2004 was there for, which is probably intercepting the Home key. So I am gating the call on Build.VERSION.SDK_INT being below ICE_CREAM_SANDWICH and keeping the try/catch for older devices. The comment records the reason.

The same pattern probably lives in other activities, such as RegisterActivity and FriendsActivity, and needs the same guard there. A test should open this screen on a 4.0+ device and confirm it lays out without crashing. It should also confirm that on a pre-4.0 device the window type is still set.